The analytics layer does not talk to the Mixpanel Android SDK. Its Mixpanel tracker is built on a set of unrelated, unclearly named helper classes, and its constructor changes process-wide settings in calendar and size classes that other code also reads. Logging goes through a date helper. User properties depend on an unchecked cast that can throw. We want the tracker to use the real Mixpanel SDK for tracking, user properties, opt-out and logging, with no side effects on unrelated code. We also want one analytics entry point, set up when the app starts, that screens call to send events and set user properties.

Today MixpanelTracker wraps a MixpanelApi type whose config it touches only so that a NullPointerException is thrown when the config is missing. Its constructor also sets CalendarState.enabled to false and Dimens.maxSize to Integer.MAX_VALUE. Those are static fields on classes that have nothing to do with analytics, so the tracker quietly changes behaviour elsewhere. In track(), the pairs are logged through DateConverters.log with a formatter taken from SwitchLambda, and a map is built through ChatButton.mapOf. The value in ContextHolder is then cast back to MixpanelApi to check opt-out, and the JSON is pushed to the holder. It is unclear why any of these classes play these roles. The cast fails if the holder holds anything else.

The fix is to build the tracker on com.mixpanel.android.mpmetrics.MixpanelAPI itself. The constructor keeps the API and turns off SDK logging with setEnableLogging(false). The config probe and the unrelated static writes go away. User properties go to getPeople().set with a JSONObject. Opt-out uses hasOptedOutTracking(), both in track() and in the double check in trackEvent(). Events go through the two-argument track(event, props). Warnings go through MPLog.w, and the debug dump of the pairs goes through android.util.Log.d. I considered keeping the old wrapper and only fixing the cast, but the wrapper adds nothing except the side effects I want gone.

The pair type changes from CountPair to kotlin.Pair. That means the Tracker interface changes with it, and the map is built with MapsKt.mapOf. The joined log line now formats each pair as first=second and passes a limit of -1, which means no truncation. The old call passed 30, and I am not relying on whatever that meant. Some behaviour stays the same. Pairs are still logged before the opt-out check. A null key still makes the JSONObject constructor throw NullPointerException, which is caught and logged, so the whole set of pairs is dropped. trackEvent still checks opt-out before and after building the properties.

Other code has to change with this. I am adding a Kotlin Analytics object. It creates the tracker from MixpanelAPI.getInstance with the token string resource and is initialised from SeltariaApp.onCreate. Event names are joined from AnalyticsEvent keys, and property values that are AnalyticsEvents are sent as their keys. Before init every call does nothing. All remaining users of CountPair, the old MixpanelApi and the old Tracker signature probably need a look, and the Mixpanel dependency and token resource must exist.

An instrumented test should pin down three things. After app start, Analytics.tracker must be a MixpanelTracker. A multi-part event must reach the tracker under its joined name, for example "StatsScreen - Previous Date Picker Tapped". An AnalyticsEvent property value must arrive as its key string, such as "MainScreen".